The work order pick-list on-hand and pick-quantity calculation still casts values read from its quantity maps to BigDecimal, even though the maps already hold BigDecimal values. The casts only add compiler/IDE warnings and clutter. Please clean them up without changing any results.

When building pick quantities, the loop reads the running on-hand total with an explicit (BigDecimal) cast on onhandMap.get(key). Computing maxQtyCanPick, it casts qtyRequiredMap.get(key) before passing it to compareTo. The same statement already calls compareTo on onhandMap.get(key) without a cast. Its ternary also returns qtyRequiredMap.get(key) uncast into a BigDecimal variable. That compiles only if both maps are declared with BigDecimal values, so the two casts are redundant and the tooling flags them.

I drop the casts and leave the maps' declarations alone. I don't reach for a suppression annotation, because it would hide real warnings elsewhere. A cast from an already-typed expression does nothing at runtime, so nothing changes: not the summing of on-hand across warehouse rows per item number, not the capping at the required quantity, and not what happens when a key has no entry. Any other cleanup in related files should be checked the same way. An existing or new test should show two things stay as they are. On hand summed over several rows that share one item number still gives the same total. maxQtyCanPick still equals the smaller of on hand and required.